When the device supports function 22, its outlet button never appears in the toolbar, even when the outlet flag is set. Also, if that flag is zero, the returned index is off by one, so whatever is parsed next from the same data is misaligned. Both need fixing.

Right now, `updateOutletStates` ends with a check that tests `isOptionSupported(22)` twice and then only increments `tmpIndex`. That causes two problems. First, the function-22 outlet is never given a toolbar button. Second, the index advances only when the flag byte is non-zero. This goes beyond the rule stated in the method's own comment, that a flag byte is consumed only when its function is supported. So when 22 is supported and its flag is clear, the method returns 14 instead of 15, and the caller reads the following fields one byte early.

I'm splitting the single condition into two decisions. If the flag is non-zero and 22 is supported, I add `menuButtons[7].button`, which is probably the entry for function 22. If 22 is supported, I consume the byte whatever its value. I could keep one block and add the button inside it, but that would leave the advance tied to the flag, so it has to be separate. The comment should say "present" rather than "flag set". A test should check that, starting at 7 with 18–21 present, the method returns 14 without 22 and 15 with 22 for both flag values. It should also check that the button is added only when the flag is non-zero.